The search screen's keyword search still depends on in-house reactive wrappers: `RxCall`, `WorkScheduler`, `SchedulerPool`, the subscriber class nested in `ObserveOn`, and a flow layout copy under `com.cyratro.ui.view.flowlayout`. Other screens are moving to standard RxJava 2 types and the upstream `com.zhy` flow layout library, and this screen should follow. Both searches, pay devices and general devices, must keep the same behaviour: the request runs in the background, results come back on the main thread, and subscription failures are surfaced the same way. Once no screen uses the bespoke wrappers, they can go.

In `SearchActivity`, the pay-device search and the general device search each build an `RxCall` from `ApiClient.getService()`. Each call gets `subscribeOn(SchedulerPool.background)` and then `subscribe(new ObserveOn.CallbackSubscriber<>(callback, scheduler))`, where the scheduler is a `WorkScheduler` from `MainThreadSchedulers.mainThread()`. The callback is either a `PatrolListCallback` or a `DeviceListCallback` wrapping the presenter. The two paths differ in their service method and callback, and in how the keyword is sent. Pay device search passes the string directly, while device search wraps it in a `DeviceListRequest` and converts it with `TreeUtils.toRequestBody`. The tag chips come from the local `com.cyratro.ui.view.flowlayout` package.

All of this exists to express "subscribe on a background pool, observe on main" with project-specific types. The same pattern is being moved to RxJava 2 in sibling screens such as the feedback and audit-person activities. Keeping a parallel abstraction here means two threading vocabularies and a bespoke subscriber that has to match RxJava's semantics by hand.

I'll switch the types to `io.reactivex.Single` and `Scheduler` and use `Schedulers.io()` for the background work. The explicit subscriber becomes `observeOn(scheduler).subscribe(callback)`. That means each callback must now be a type `Single.subscribe` accepts, which probably means implementing `SingleObserver` or extending a consumer-style type. I still need to check those callback classes.

I also need to check that `ApiClient.getService()` returns `Single` for `searchPayDevices` and `getDeviceList`. I need to confirm that `MainThreadSchedulers.mainThread()` now hands back an `io.reactivex.Scheduler`, or else switch it to `AndroidSchedulers.mainThread()` as the other screens do. The flow layout imports change to `com.zhy.view.flowlayout`, and the layout XML probably needs the matching package. `FlowLayout`, `TagAdapter` and `TagFlowLayout` should keep the same API, but that is worth a look.

I'll keep the existing try/catch. A `NullPointerException` from subscribe is rethrown unchanged, and anything else goes through the error reporter before being wrapped as the cause of a new `NullPointerException`. The audit-person screen uses `Exceptions.throwIfFatal` at this point, so I should check whether `ErrorReporter.throwIfFatal` should become that. I'm using raw `Single`, as the audit-person screen does, but a typed `Single` would catch callback mismatches at compile time. That may be worth doing if the response types are easy to name.

A test should run each search path against a stubbed service. It should confirm the callback receives the success result or the error. It should confirm delivery happens on the main scheduler, for example by swapping in a trampoline or test scheduler via RxAndroidPlugins. It should also check that the device search still sends the keyword inside the request body while pay search passes it directly.